In the analog calendar widget editor, the theme color picker does not compile against the edit activity. It reads a delegated-properties array, a settings getter and a dial-color accessor that the activity and theme info don't offer under those names. Each swatch should again preview the dial color for the selected mode.

The adapter binds each color item, and for every swatch it asks the edit activity for the theme being edited. It reads `getCurrentSettings()` as a `CalendarAnalogThemeInfo`, along with a `delegatedProperties` array it never uses. It then switches the theme mode to `selectedMode.value`, reads `getClockDialColor()`, and restores the earlier mode in a finally block. The activity exposes `getThemeInfo()`, which returns `WidgetCalendarAnalogThemeInfo`, and the sibling clock color adapter is moving to that same call. So I'll use it here as well, drop the unused array read, and call `getDialColor()`. That dial accessor still needs checking on `WidgetCalendarAnalogThemeInfo`.

The temporary mode switch matters because the object is the live editing state. The try/finally has to stay so the previous mode comes back even if the read throws. A test should bind a swatch while mode A is active and the selected mode is B. It should check that the dial color comes from B and that `getThemeMode()` reads A afterwards.